Notifications in the FCM listener misbehave in two ways. When the user has never picked a ringtone, the sound falls back to the literal string "DEFAULT_SOUND", which is not a real sound URI, so no proper default notification sound plays. And a push that arrives without a thread id can pass null into notification building. Unset ringtones should play the system default notification sound, and a missing thread id should not break notifications.

Right now the builder calls setSound with Uri.parse of the NOTIFICATION_TG_RINGTONE preference, and when that preference is unset the fallback is "DEFAULT_SOUND". Parsing that gives a bare relative Uri that points at no sound, so a user who never opened the ringtone picker probably gets silence or a failed sound lookup. The better fallback is the platform's own Settings.System.DEFAULT_NOTIFICATION_URI as a string. That keeps the preference typed as a URI string and follows whatever sound the user picked system-wide, where a hardcoded sound or skipping setSound would not. The comment above it has to change to say the default notification sound is used. The other messaging service has the same "DEFAULT_SOUND" fallback and gets the same fix.

Separately, threadId goes straight into showNotification. If the data payload has no thread id it is null, and whatever showNotification does with it, such as building intents or comparing strings, is a likely crash. Passing an empty string in that case is the smallest fix at the call site. Tests should check that an unset preference yields DEFAULT_NOTIFICATION_URI, that a user-chosen ringtone still wins, and that a message with no thread id still shows a notification.